Several Compose UI classes import nested types on their own: Alignment.Horizontal, Alignment.Vertical and Modifier.Companion. As a result, locals and parameters are declared with bare names like Companion, Horizontal or Vertical. Out of context these names say nothing about what they belong to, and Companion in particular could mean any class's companion. I want these types written with their owning class everywhere they appear, and the nested imports dropped, so the code reads unambiguously. Nothing about layout, rendering or any public signature's meaning should change.

In this SafetyContent class, the page composable declares its modifier base as a bare Companion set from Modifier.Companion, and its column alignment as a bare Horizontal. The permission branch likewise declares a bare Vertical for Alignment.CenterVertically and another Companion. These compile only because of the separate imports of androidx.compose.ui.Alignment.Horizontal, Alignment.Vertical and Modifier.Companion. Alignment and Modifier are already imported, so the nested imports exist only to shorten the type names. The shortening is what hurts: a reader meeting Companion has to scroll to the imports to learn it is Modifier's companion.

I could rename the local variables instead, but the names like fillMaxWidth and verticalAlignment are fine. The problem is the type spelling. So I qualify each declaration as Modifier.Companion, Alignment.Horizontal or Alignment.Vertical, and delete the three nested imports. This is purely a source-level spelling change: the values assigned, the flags passed to r.t_2.a and r.O_2.a (54 and 48), and the arguments to the icon and spacer calls all stay as they are.

The same pattern appears in FindingComposables, ItemCardLambda, PrivateDnsCardLambda and ScanResultCardContent, and probably in further files, so I apply it consistently there. FindingComposables.SeverityBadge takes its modifier parameter typed as the bare Companion. Rewriting it as Modifier.Companion names the same type, so callers are unaffected. One thing to watch: a blanket textual replacement also touches the comment here about vertical gaps before the title, description and status row, which then reads "Alignment.Vertical gaps". That has no effect on behaviour, but the wording is worth a look. I also need to check that no remaining file still uses a bare Companion, Horizontal or Vertical after its import is gone, because that would fail to compile.

Since behaviour is unchanged, the meaningful check is that the project builds cleanly with no unresolved symbols. Beyond that, any existing UI or screenshot tests for the safety pages, finding cards and result cards should render identically: the same alignment, spacing of 32, 12 and 24 between elements, and a 52-sized icon.